The splash screen's permission request hands the permission library hardcoded "android.permission-group.*" strings for phone and location. After the utility-library upgrade these strings probably no longer match the group names it expects. Startup should again reliably ask for phone and location access.

In SplashPresenter, requestPermission calls PermissionUtils.permission with two literal strings, "android.permission-group.PHONE" and "android.permission-group.LOCATION", and then attaches a SimpleCallback. The same utility library is being upgraded elsewhere; HBUtils is to move from the static ToastUtils calls to ToastUtils.make(). In the newer version the permission groups are probably keyed by the library's own constants, not by the Android group names. If so, the literals either trip the group annotation check or never map to real permissions. That would leave the request empty or never show the expected dialog.

I use the library's PermissionConstants.PHONE and PermissionConstants.LOCATION rather than retyping whatever string values it uses now. That way the code follows the library if the values change again. The callback logic stays as it is. The same swap is needed wherever literals are used: the agreement presenter's four-group request, the location request in HomeFragment, the calendar reminder in HBUtils, and the storage requests that go through PermissionManager in AndroidInterface. PermissionManager's own handling of the group argument still needs a look. A test should check that a fresh install shows the phone and location prompts at the splash screen, and that both the granted and the denied path reach their callbacks.